Delays passed to DelayedActionContinuation that fall outside the short range come out wrong. The comment's own example is a requested 40000 ms that turns into -25536. The wait before the retry action runs must be exactly the requested long value, and that must hold when the continuation is recreated through create().

Today the constructor narrows the incoming long delay to a short and keeps it in initialDelay. That narrowed value is then used twice. invokeSuspend widens it back to a long as the delay it suspends with. create() passes it into a new instance. So any delay above 32767 wraps, and a value like 40000 becomes a negative delay, which probably means no real wait at all. The fault is the narrowing itself. Widening back later cannot restore what was lost.

I'll add a private final long delayMillis that holds the value exactly as passed in. invokeSuspend and create() will read from it. I'll keep the public initialDelay field instead of changing its type, since other code may read it, and I'll update the comment to say the full value now lives in delayMillis. A test should create the continuation with 40000, check that the suspend waits 40000, and check that a copy made through create() keeps 40000 rather than -25536. Values within the short range and zero should work as before.